The key-type constants in CryptoService are named TYPE_ZERO, TYPE_ONE and TYPE_TWO. Their names say nothing about which algorithm each one means, so readers have to rely on a comment to learn that zero is DSA. The constants should be renamed after the algorithm they stand for, and every caller updated.

Today CryptoService defines TYPE_ZERO = 0, TYPE_ONE = 1 and TYPE_TWO = 2. CryptoOperation sets its type from the certificate's public key algorithm: "DSA" maps to TYPE_ZERO, "RSA" to TYPE_ONE, anything else to TYPE_TWO. In this file, TYPE_ZERO is compared in four places: when choosing the signature algorithm string, in the hashType branch, and in the cipher and type checks on a KeyProvider slot. Every one of those comparisons means "is DSA", but the code never says so. I'll rename the constants to TYPE_DSA, TYPE_RSA and TYPE_OTHER and keep the values 0, 1 and 2. That makes the rename purely cosmetic. I'm not adding an enum, because the type is stored as an int and compared against other ints such as cipher.

Besides this file, the rest of the change is in the CryptoService declarations, in CryptoOperation (the field's doc comment, its default, the mapping, and the "DSA"/"RSA" selection), and in the KeyProviderTest assertion. The decodeString arguments stay untouched. Because the values don't change, the existing tests should keep passing as they are. In particular, the RSA chain still has to report TYPE_RSA, which is 1.